When the total-block screen's load fails, for example because the "itens" key is missing from the response, the progress indicator keeps spinning and the pull-to-refresh stays stuck. The failure is only reported to Crashlytics. On failure, the user should see loading end so the screen doesn't look hung.

Today the callback in TotalBlockLoadCallback parses the response with getJSONArray("itens"). Any exception, including the JSONException when that key is absent, lands in the catch block. That block only records the exception with FirebaseCrashlytics and returns unit. Hiding the progress and stopping the refresh are probably done only on the success path, so a failure leaves the CircularProgressIndicator visible and the SwipeRefreshLayout refreshing indefinitely. I'll put the cleanup in the catch rather than wrapping every parse step. That covers every failure point at once, including the explicit throw null. The binding on totalBlockActivity may be null if the activity is already torn down, so I check it before touching the views. The comment near the getJSONArray call that says the state stays unchanged needs to be updated to describe the new behavior.

A test should feed a response without "itens". It should assert that the exception is still recorded, that progress visibility becomes 8 and that refreshing becomes false. It should also confirm that a null binding doesn't crash.